The in-app update wiring still uses opaque names like `q6.f_2`, `q6.e_2`, `s_2.zza_5()` and `u6.b_2.a()`. Nobody can tell what the pieces do without tracing casts. The update manager, its component and provider, and the install listener should carry descriptive Play Core–style names across the activity and tests. Behaviour must not change.

`KeyframeWrapper` implements `s_2` and serves as a provider. Its `zza_5()` casts `wrapped` to `q6.k_2` and reaches through `.i.j` to get a `Context`. It null-checks that context with `AdUtils.checkNonNull` and returns a new `q6.f_2`. The rename replaces `s_2` with `ComponentProvider`, `zza_5` with `get()`, `k_2` with `ModuleContextProvider` (whose field becomes `module.context`), and `f_2` with `StoreAppUpdateManager`. The logic stays the same: cast, null-check before construction, then build the manager. I'm not adding a dedicated provider class, even though `KeyframeWrapper` clearly holds unrelated roles. Splitting it up would touch every other interface it implements, and that goes beyond a rename.

Every other file that uses these types has to follow in the same pass. `StartActivity` switches to `AppUpdateManager`, `AppUpdateComponentHolder`, `InstallStateUpdatedListener.onStateUpdate` and `installStatus()`, and the tests move with it. Because the cast in `get()` is checked at runtime, a mismatched `wrapped` still throws `ClassCastException`, just as the class comment says. The `KeyframesTest` assertion should confirm that building an `AppUpdateComponent` from an `AppUpdateModule` and calling `managerProvider.get()` produces a `StoreAppUpdateManager`. The splash tests should toggle `StoreAppUpdateManager.updateAvailable` and call `onStateUpdate` directly. I still need to check the remaining references in the other files.